The binding implementations, ItemSettingPrivateBookBindingImpl among them, take a project-local binding component type in their constructors. The standard data binding library expects its own component type. The bindings should accept the library type so they fit the framework's constructor and mapBindings contract and stay consistent across the project.

Today ItemSettingPrivateBookBindingImpl imports unnamed.BindingComponent and declares both constructors with it. The public one forwards the component to mapBindings along with the root and the count of 7. The private one hands the component to the ViewDataBinding superclass together with one observed slot. The library's mapBindings and the superclass constructor are built around androidx.databinding.DataBindingComponent. The project-specific type therefore either needs a conversion somewhere or simply does not match what the framework passes in. I'm switching the import and both constructor signatures to DataBindingComponent. Nothing else in the class changes: the slot count, the view casts and the dirty flags stay as they are.

The same swap applies across the other binding classes. Some import the type and some write it fully qualified. Whatever instantiates these bindings, probably a mapper or a factory, still needs a look so it passes the library type. unnamed.BindingComponent may become unused once every reference is gone. A build compiling every binding class is the main check, plus inflating this item layout to confirm the views still bind.